Subbasins have no soil moisture accounting loss method. Such a method holds soil water between steps and percolates it down to groundwater. Its single-step arithmetic for infiltration, percolation and soil storage should be checked against hand-computed values, alongside the existing loss-method checks, so later edits cannot quietly change it.

The loss-method test already checks a hand-computed Smith-Parlange step, a dry soil taking a whole light rain. I want a matching check for the new soil moisture accounting step, SoilMoistureAccountLoss.stepLoss. The input is 20 mm of rain over one hour into a 100 mm soil holding 50 mm, with a 40 mm tension storage, a 10 mm/hr maximum infiltration rate and a 4 mm/hr soil percolation rate. The groundwater parameter and state arrays are all zero. Infiltration is 10 times the half unfilled, so 5 mm, which leaves the soil at 55 mm.

Percolation should use that post-infiltration storage: 4 times 55/100. The returned soil storage should be 55 minus that percolation, which pins conservation within the soil. The 55 mm is above the 40 mm tension storage, so that limit should not cut percolation here. The expected value also assumes the zero groundwater-1 capacity causes no reduction from the unfilled-fraction factor. I still need to confirm how stepLoss treats a zero capacity. Result indices 0, 1 and 4 are probably infiltration, soil storage and percolation, and I should confirm that too.